The search tests in SearchJobTest set the query text and then wait for results, but the search page only runs a search after the typed text has stayed unchanged for a delay measured on the wall clock. The tests therefore don't behave like a person typing and pausing, so searches may not fire when expected and the tests become unreliable. They should enter each query the way a user does, so that the results and the empty state appear reliably.

Right now each test calls setText on etSearchProduct and goes straight into AppStart.waitFor, polling for the result rows or for clNoSearchResultFound to become visible, with a 15-second cap. The page debounces input. As I understand it, SearchViewModel's input_finish_checker only searches once the text has been stable for its delay, measured in real time. I should still confirm that mechanism and the exact delay. The second step in typedQueryShowsTheProductsTheServerFinds is the weak point. It changes the text from "dolo" to "pan" and then waits for exactly two rows. Whether the debounce has settled at that moment depends on timing, so the test is racy.

The fix I'm choosing is a small private helper, type(field, text), that sets the text and then sleeps for 1200 ms of real time, which should be longer than the delay. It documents the typing-then-pausing behaviour in one place. I could advance a fake clock or idle a looper instead, but the checker uses the wall clock, so only real elapsed time satisfies it. I also don't want the test reaching into view-model internals. I'll route all three setText calls through the helper, including the one in queryWithNoMatchShowsTheEmptyState, and leave the waits and assertions unchanged. The tests should still check that "dolo" shows only Dolo 650mg Tablet, that "pan" shows both products in name order, and that "zzqx" shows the empty state.